The transition manager relies on two helpers whose names are unclear: a static check, `b0.t_2.H`, that decides whether a scene root may start a delayed transition, and a map type, `l.a_2`, that holds each thread's running transitions. Nobody can tell what these do without tracing them, and the code is harder to review and maintain because of it. The manager should use the standard AndroidX laid-out check and the standard AndroidX array map instead. Behaviour must not change, so delayed transitions start, skip and clean up exactly as they do now.

`beginDelayedTransition` only goes ahead when the scene root is not already in `pendingGroups` and `b0.t_2.H(sceneRoot)` returns true. From how it is used, that helper is probably a "has this view been laid out" check. If it is, then a root that has never been laid out gets no transition and is not added to `pendingGroups`. The running-transitions store is a `ThreadLocal` holding a `WeakReference` to an `l.a_2<ViewGroup, ArrayList<Transition>>`. The pre-draw path reads that map with `get(sceneRoot)`, so `l.a_2` behaves like a keyed map. Before I swap anything, I need to confirm that `H` really matches `ViewCompat.isLaidOut` and that `l.a_2` is usable as an `androidx.collection.ArrayMap`. That means it needs the same put/get/remove semantics and no extra methods that callers depend on.

Once that checks out, I replace the condition with `androidx.core.view.ViewCompat.isLaidOut(sceneRoot)`. I also retype the field, the local in `getRunningTransitions`, the weak-reference wrapper and the local inside the pre-draw listener to `androidx.collection.ArrayMap`. I write the names out fully qualified where they are used so the edit stays local and there is no chance of an import clash. I could add imports instead, but that buys nothing for a handful of uses. I am deliberately not redesigning the storage. The weak-reference scheme stays as it is, including the documented effect that a collected map is replaced by a new empty one and the record of running transitions is lost. Changing that is out of scope for a naming cleanup.

Other code probably calls `getRunningTransitions()` or names the old map type, and all of it has to move to `ArrayMap` or it will not compile. I still need to search the project for remaining uses of `l.a_2` and `b0.t_2`. This fits a wider cleanup that also gives the foreground linear layout readable names and points it at the Material styleable.

Tests should pin down the following. A root that has not been laid out gets no transition and is not added to `pendingGroups`. A laid-out root is added exactly once, and a second call before its pre-draw does nothing. Repeated calls to `getRunningTransitions()` on the same thread return the same map instance while it is still reachable. After the pre-draw, the root's entry in that map holds the running transition.